Code across the project builds the pair type `L.bf` and the triple type `L.bi` by calling their constructors directly. That includes the two places in RewriteEngine where a solved term is wrapped with -1 before being passed to `Substituter`. Every call site should instead create these tuples through the types' static `apply` factory. Construction then goes through one uniform path, and the values passed in and the results stay exactly the same.

In RewriteEngine there are two places that pair the solved `ShiftResult` term with -1 by writing `new L.bf(...)`. The first substitutes into the sum's body, and the second handles the unit-mapping case on `zero`. The first element is a one-element collection built through `U.V_2.MODULE$.c(L.aq_2.MODULE$.a(...))`, and the second is `ac.u_2.a(-1)`. That pair goes to `Substituter.MODULE$.substitute`. Other classes build `L.bf` and `L.bi` the same direct way: DefaultRuleSet, Evaluator, GlobalFunctionRewriter, ModelChecker and DnfTransform. The goal is for every caller to go through `L.bf.apply` and `L.bi.apply`, so nothing depends on the constructor directly.

The factory takes the same arguments in the same order, so I only swap `new L.bf(a, b)` for `L.bf.apply(a, b)`. I leave the argument expressions, the substitution logic and the `else` branch that calls `L.aq_2.MODULE$.a(false)` alone. I still need to check that `apply` hands back a correctly typed `L.bf` that behaves like the constructed one, and to check the files that are not part of this view. Tests should confirm that both substitution sites give the same terms as before, including the -1 value.